The Redolant cape layer has leftover casts on the parent model. It casts getParentModel() to HumanoidModel<?> when rendering the cape cloth, and to a fully qualified PlayerModel when drawing the shoulder mantle. The layer already gets its model typed as a PlayerModel, so these casts are noise and trigger redundant-cast warnings. It also imports HumanoidModel only for the cast. Clean this up without changing behaviour, in line with the tidy-up across the other cape and gear layers.

RedolantCapeLayer extends RenderLayer<AbstractClientPlayer, PlayerModel<...>>, so getParentModel() already returns a PlayerModel. In render, the call to cape.render wraps it in (HumanoidModel<?>). The call to RedolantMantle.render wraps it in (net.minecraft.client.model.PlayerModel). Neither cast narrows anything. The first only widens to a supertype, and the second restates the declared type using a raw name. The HumanoidModel import exists only for the first cast. I'm passing getParentModel() directly and dropping that import. I'm keeping the PlayerModel import because the class declaration still uses it.

The risk is overload resolution. I need to check that CapeCloth.render takes a HumanoidModel (or something PlayerModel is assignable to), and that RedolantMantle.render accepts a PlayerModel. If both hold, the same methods get called with the same arguments. The HelioseraCapeLayer calls to cape.render and HelioseraMantle.render are being stripped of the same casts, which suggests those signatures already fit, but I'll confirm that CapeCloth has no competing overload. There is nothing to unit test here. Compiling without warnings, plus a quick look that the cape and mantle still render and track the body, is enough.